The notification error handler and similar callbacks are built on a separate set of in-house callback types (SingleArgFunction, BaseLambda, NoResult) instead of the standard Kotlin function types. Callers that expect ordinary Kotlin one-argument functions can't use them. The handlers should fit that convention directly.

NotificationsErrorHandler currently extends BaseLambda with arity 1 and implements SingleArgFunction. Its invoke casts the argument to Throwable, passes it to activity.showError, and returns NoResult.INSTANCE. The body is fine. The problem is the types around it. Code that consumes callbacks as kotlin.jvm.functions.Function1 and expects Unit back probably can't take this class as it is, and the custom types only copy what Kotlin's runtime already provides.

I'll switch the supertypes to kotlin.jvm.internal.Lambda and Function1 and keep super(1). The return value becomes Unit.INSTANCE, and the showError call stays as it is. I don't see a reason to keep a compatibility adapter. The sibling handlers need the same swap: NotificationsRefreshHandler, the home address handlers (including Checks → Intrinsics), and LandlordSwitchListener. Once none of them use the old types, those types can probably go, though I still need to check for any other users. A test should pass a Throwable through Function1.invoke, then assert that showError receives it and that Unit.INSTANCE comes back.